The camera's background thread and its handler are exposed under generic names that don't say what they are for. The preview session callback should use clearly camera-specific names so camera work is easy to tell apart from any other background work in the activity.

PreviewSessionCallback reaches into the activity for two things. It passes a handler, with a null callback, to setRepeatingRequest for the preview, and it uses a HandlerThread that it stops with quitSafely in onClosed so queued messages still run first. Both come from fields named backgroundHandler and backgroundThread. Those names say nothing about what the thread is for. The activity fields are being renamed to cameraHandler and cameraThread, so this callback has to follow.

This is a straight rename. The null checks stay, the quitSafely call stays, and the order of shutdown stays. The real work is probably in the activity, where the fields are declared, created and cleared, and in any other callbacks that still use the old names. I'll search the project for those before building. A test should confirm that preview still starts on the renamed handler and that the camera thread stops when the session closes.